The view code across the app is cluttered with redundant casts, mostly on `findViewById` results, which now returns a generic type. These casts add noise and lint warnings. The pager adapter's `isViewFromObject` also casts to `LinearLayout` for no reason. The code should read cleanly with no behaviour change.

Now that `findViewById` is generic, every call site that casts its result to `ImageView`, `TextView` and so on is doing work the compiler already does through type inference. In the pager adapter, `instantiateItem` casts both `iv_advBottom` and `txt_advBottom`. `isViewFromObject` casts the object to `LinearLayout` before comparing it by reference with `view`. That cast does nothing for the comparison. It also quietly assumes the item layout's root is a `LinearLayout`, and a different root would throw `ClassCastException`. Comparing `view == object` directly is the same identity check without that fragility.

The same cleanup belongs in the grid adapters, the list adapter and the activities, so the whole codebase is consistent. While touching MainActivity, the raw `AsyncTask` with its bridging `sendTrack` method can become a typed `AsyncTask<Void, Void, Void>`. Nothing functional should change, so a test only needs to confirm that pages still bind and the pager still matches views to their objects.